The report-feed screen has three problems. First, tapping the report button several times quickly sends the same report more than once. Second, when the view is torn down, the view bindings are never released, so the fragment keeps holding views that no longer exist. Third, recolouring the report button's border with the brand colour changes the shared drawable resource, so other buttons using the same bordered background can pick up the brand stroke and fill. The screen should submit one report per tap burst, let go of its views cleanly, and leave other screens' buttons alone.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and ignores what it returns. `onDestroyView` unsubscribes `mReportFeedSubscriber`, but the `@BindView` fields such as `mReportButton` still point at the old view tree after that. For a fragment whose view gets recreated, or which sits on the back stack, this keeps the whole destroyed hierarchy alive. I'll keep the `Unbinder` that bind returns in a field. In `onDestroyView`, next to the subscriber cleanup, I'll call `unbind()` on it and null it out. The null check covers the case where the view was never created.

In `reportButtonBg`, the code gets `R.drawable.bordered_button_normal` and `R.drawable.bordered_button_pressed` from resources, casts them to `GradientDrawable`, and calls `setStroke` and `setColor` on them. Drawables loaded from the same resource share their constant state. Changing them in place therefore leaks the brand colour into every other user of those backgrounds. Calling `mutate()` before the cast gives this button its own copy of the state. I could instead build the `GradientDrawable`s in code, but that would duplicate the shape details the XML already defines, so mutating is the smaller fix. The surrounding `getDrawable(int)` call stays as it is.

In the click path, after the `isSomethingChosen` handling, each tap builds a new `ReportModel` and replaces `mReportFeedSubscriber` with a fresh one. The existing comment already says only the latest subscriber is kept and unsubscribed. A quick double tap therefore starts two requests, and the first subscriber is orphaned, so it never gets unsubscribed in `onDestroyView`. The simplest guard is to return early when a subscriber exists and is not yet unsubscribed. I need to confirm that `createReportFeedSubscriber` probably ends up unsubscribed once the request completes or fails. If it doesn't, a failed report would block any retry, and I should check that before relying on `isUnsubscribed()` here. Disabling the button while a request is in flight is another option. But it touches UI state that `mBrandColorProvider` styling and the selection logic also use, so the subscriber check keeps the change local.

Tests should cover three things. Two clicks with a selection made should call `mRequestManager.reportFeed` only once while the first subscriber is active. After the subscriber completes, a new click should go through again. After `onDestroyView`, the bound views should be cleared. A check on the drawables is also worth adding: after this fragment builds its background, a fresh `getDrawable` of the bordered resources should keep its original stroke colour.